On the user morning check screen, once a load fails and the shared empty/error view shows an error message, a later successful load that returns no records still shows that error message. An empty result should show the normal "no data" text again.

The activity inflates one notDataView from base_layout_empty and keeps its empty_text TextView in tvNotData. The comment says the same view serves as both the empty and the error view, and tapping it reloads from page 1. The error path probably writes a failure message into tvNotData. When a later response arrives with listSize == 0, the code calls loadMoreEnd and setEmptyView(notDataView) but never resets the text. So whatever message was last written stays on screen, and a real "no records" result looks like an error.

I'll capture the layout's default text in a field right after inflation, then write it back to tvNotData just before setEmptyView on the zero-size branch. Reading it from the inflated view avoids hard-coding a second copy of the string, and it stays correct if the layout text changes. Nothing else needs to change. A test should run a failed load, then an empty successful load, and check that the default text is back. It should also check that the first empty load still shows the default text.